The filter bottom sheet for showtimes (`BottomSheetFilterSeanceFragment`) is cluttered with local variables that only copy another value and are then used once. `context`, `tagContext` and `genreContext` all copy `currentContext`. `vItems`, `tItems` and `items` copy the checked lists. `time` copies `TypeFilterItem.TIME`. The names suggest that different contexts or snapshot lists are involved when they are not, which makes the adapter setup and toggle handlers harder to read. I want these aliases gone so the code says directly what it uses, with no change in behaviour.

In the setup of the three recycler views, the fragment takes `currentContext` into a fresh local each time. It is `context` for the version adapter, `tagContext` for `adapterTags` and `genreContext` for `adapterGenreTags`. Each local is passed once to the adapter constructor. In the toggle handlers, inside each `adapter?.apply { }` block, `listVersionChecked`, `listGenreTagChecked` or `listTagChecked` is stored in a local. That local is then used once in `addAll` after clearing the adapter's checked set. In `refreshTime`, `TypeFilterItem.TIME` is stored in `time`. That local feeds the call to `removeFromChronologicalSelection` and, further down, the `FilterItemObject` inserted at index 0 of `chronologicalSelection`.

None of these locals adds anything. They are not copies, only second names for the same reference or enum constant. The three different context names are actively misleading, because they hint that the tag and genre adapters get a different context from the version adapter. I want each use site to read the original expression directly.

The code itself suggests another option: hoist one shared context local to the top of the method and reuse it. I reject that. `currentContext` is already a short, named property, and one more alias just moves the noise. Inlining `TypeFilterItem.TIME` is clearer than keeping `time`, because the enum name states the intent at both call sites.

For the list aliases, I need to be sure inlining keeps the same meaning. The aliases are declared inside the `apply` lambdas, so the names `listVersionChecked` and the others resolve in exactly the same scope once inlined. There is no change in which receiver they bind to. The alias holds the same reference, not a snapshot. If a checked list ever turned out to be the same object as the adapter's `checkedVersions` or `checkedTags`, clearing first would empty it whether or not the alias exists. Inlining neither adds nor fixes that risk, so I leave the clear-then-addAll order and the comment about rebuilding on each toggle as they are.

For `currentContext`, the old code read it once per section and used it a few lines later in the adapter constructor. The new code reads it at the call site, a few lines later than before. Unless its getter returns something different on consecutive reads, which I would not expect during a single setup pass, the adapters receive the same context. It is worth a quick look at how `currentContext` is defined to confirm it is a plain getter. The later use of `time` in the block that builds the `FilterItemObject` has to be switched too, or that line will no longer compile. It probably sits in the same function as the removal call. No other call sites need to change, and the `isSessionVersion` early return stays untouched.

Since this is a pure readability change, tests should confirm that nothing moved. After toggling a version, genre tag or session tag, the matching adapter's checked set should equal the fragment's checked list, and the adapter should refresh. After a time refresh, earlier TIME entries should be gone from `chronologicalSelection`, and a single new TIME item should be at position 0 when a label resource applies. The three adapters should still be built with a valid context.